Handing background work to a job from JobFactory goes through several differently named entry points: setWork, setTask, setCallable, newTask, withWork, withBackground and execute. Download checks use yet another vocabulary. Callers should use one consistent name so the API is predictable and easier to maintain.

Right now this activity cancels the video download in onBackPressed with DownloadManager.isDownloading and cancelDownload, guarded by downloader being non-null. Its save flow hands work to JobFactory.createRetryJob() through setWork and then calls execute with a TaskCallback<Uri>. Across the codebase the same step of giving a BackgroundWork or Callable to a job is spelled many ways, and the naming sprawl is the problem. I am settling on submit, since the OnlineCourseRtcManager call site already pairs submit with enqueue. That site also moves off JobFactory.getInstance() to createBatchJob(). On the download side I am renaming the check and cancel to isTaskRunning and cancelTask, keyed on VIDEO_FILE_KEY.

Behaviour should not change. The null-downloader guard stays. So does the shared-key caveat that a download started elsewhere under VIDEO_FILE_KEY also gets cancelled. Every caller of the old names has to switch, including ones in files I haven't opened yet, and the old names probably go away. The job and DownloadManager classes need a look to confirm that submit returns something that still supports execute and enqueue. A test should pin down that back press cancels only while a task is running, and that submitted work still reaches onComplete.